The rewarded-video show counter in AppConfig2 is reached through several misleading aliases, isNetworkReady among them, though it is really a count of rewarded videos shown. Give it one clearly named read/write accessor so the interstitial threshold logic can be understood.

Right now the "videoAdShowNum" preference in the companion store has five ways in. isNetworkReady() reads it. resetVideoShowNum, setVideoCompleteFlag and setVideoAdShowNum all write it. A rewardShowCount property wraps a read and a write. Callers in the ad managers compare isNetworkReady() against getShowChayeAfterVideo() and reset the count with whichever setter they happened to pick. Someone reading the ad code would think it checks connectivity. I'm collapsing all of these into a single videoAdShowNum property backed by the same key with the same default of 0. From Java it surfaces as getVideoAdShowNum/setVideoAdShowNum, which is the name the log strings already use.

The stored key and its semantics stay unchanged, so persisted values carry over. I have to update every caller in GdtAdManager, AdLoader and MediationAdManager, plus the comments that mention isNetworkReady. Whatever uses rewardShowCount, probably AdLoadPresenter, also needs a look. A test should check that a set followed by a get round-trips through "videoAdShowNum" and that the default is 0 when the key is unset.